Several parameter and variable names in the blog database manager are misleading. DataSelect takes an argument called Pidx, but it is bound as the row limit of the query, which is why its doc comment has to explain that a "Pidx" is really a limit. DataSelectCount calls its argument Hash, yet it is compared against the Pidx column. Catch variables are named w for no clear reason. I want these names to say what the values are, and the comments to match, so that readers and callers stop passing the wrong thing. Query behaviour must stay exactly as it is.

DataSelect builds "Select * from <table> order by Pidx DESC limit 0,?" and binds its second parameter into that placeholder. So the value caps the number of rows returned, highest Pidx first. Yet the parameter is called Pidx, and the doc comment exists mostly to warn that the argument is used as a limit. DataSelectCount has the opposite problem. Its parameter is named Hash, but when it is non-null it is bound to "where Pidx=?". When it is null, the method counts every row. The delete-by-Phash method next to it makes the Hash name even more likely to confuse a caller. The exception variables in the catch blocks are named w, which tells a reader nothing.

The fix is to rename the parameters to match their use. DataSelect's parameter becomes limit, and the doc comment shrinks to "at most limit rows, highest Pidx first". DataSelectCount's parameter becomes Pidx, used in the null check and the argument array, and its comment now speaks of the given Pidx. Every catch (Exception w) becomes catch (Exception e). I keep the parameter types as String, because changing them would force every caller to change. I also leave the empty catch bodies alone, because this is a naming pass and not a change to error handling. The SQL text, the bound arguments and the null branch in DataSelectCount stay the same, so no query changes.

Java parameter names are not part of the call signature, so callers should not need edits. Still, I want to look at the call sites of DataSelect and DataSelectCount to check that what they pass really is a limit and a Pidx. If any call site passes a hash to DataSelectCount, that is a caller bug, and the new name will make it easier to spot. The adapters are getting the same kind of cleanup, such as viewType becoming listStyle. That keeps the naming consistent across the project but does not depend on this file.

Since behaviour does not change, any existing tests should pass as they are. A useful pin is that DataSelect with "2" on a table of three rows returns the two highest Pidx rows, and an empty table returns an empty list. DataSelectCount should return the count for a given Pidx, the full row count for null, and "" when the query fails.